On the sign-up photo screen, deleting a photo doesn't update the slots. The deleted photo keeps showing and its Delete button stays visible until the screen reloads. After a delete, or any other update that returns a member, the photo slots should match that returned member right away.

MemberUpdateCallback currently stores the returned member through sharedUserInfo.setMember and then publishes successValue on onPhotoDeleteIndex. Nothing rebuilds the photo slots from that member. MemberViewModel.reqGetMemberList reads onMemberInfo.value, which is probably still the stale member, so the deleted slot keeps its drawable. I'll make PostViewModel.loadPhoto open and have MemberViewModel override it to rebuild from user.member, falling back to onMemberInfo.value. For that, reqGetMemberList needs to take the member as a parameter. The callback then calls viewModel.loadPhoto() after setMember and before publishing the index, so observers of onPhotoDeleteIndex see the slots already rebuilt. The activity's loadPhotos should go through loadPhoto too, so there is a single path.

Calling loadPhoto through the base class keeps the callback generic. Other PostViewModel subclasses keep the empty default, unless they override it, which still needs checking. The sign-up test should press ivDelete3 and then assert that ivPhoto3 draws nothing and ivDelete3 is no longer visible, instead of just waiting a fixed time.